The Wi‑Fi QR code screens' ConstraintLayout content snapshots `helpersHashCode` before `reset()`, compares it afterwards and calls `onHelpersChanged()` by hand. This boilerplate is spread across layouts and ties them to internal scope state. The layouts should build their constraints without it. Separately, the retry button should pass its icon under the parameter name `icon`.

Right now `invoke()` saves `scope.helpersHashCode` before calling `reset()`. It then lays out the QR content, including the retry button built with `stringResource(R.string.wifi_qr_code_retry_button)` and `iconRes = R.drawable.ic_qr_code_refresh_button`. At the end it calls `onHelpersChanged()` if the hash moved. `WiFiQrCodeGenerateBrightnessLayout` repeats the same pattern. This looks like work that belongs to the shared scope or layout machinery, not to each composable. I'm removing the snapshot, the comparison and the call from both layouts. Before I do, I need to confirm in the files that aren't open here that something else now notices helper changes and triggers the re-measure. Otherwise layouts whose helpers change between passes would silently keep stale constraints.

The button's icon parameter is probably renamed from `iconRes` to `icon` in its declaration, so this call site has to follow. Any other callers using `iconRes` need a look too. `reset()` stays at the top of `invoke()`, so each recomposition still restarts reference ids and creates the same refs rather than new ones. A test should recompose with changed helpers and check that the layout re-measures. It should also check that the retry button still shows the refresh icon and calls `generateQr` when clicked.